The keyboard's suggestion handling has drifted from how it first worked. Suggestions show in a strip separate from the keyboard's own suggestion row. A tapped suggestion is not learned, and the words that usually follow it are not offered. A word held for confirmation runs into the next word typed. Autocorrection stops after its first correction. The enter key ignores the field's action, such as Search. Long-pressing a suggestion to remove it leaves it in place. No emoji are suggested while typing, and text copied while the clipboard panel is open does not show until the panel is reopened.

Right now the service builds its own CandidateView, puts it at the top of the column in refreshKeyboard, and sends the InputState display's showSuggestions and clearSuggestions to it. The host EmojiKeyboardView already has a suggestion row, tap and long-press handling, and a clipboard button. So there are two strips, and only the CandidateView receives the pipeline's words. I want a single strip. The host is becoming the InputState.Display, so I will drop the CandidateView and route the display to emojiKeyboardView. candidateView and suggestionBar stay as read-only aliases of the host, so existing callers keep compiling. refreshKeyboard then adds only the keyboard view to the column.

pickSuggestion does all the work by hand today. It sets the composing text, finishes it, commits a space and calls clearCurrentWord. Nothing is learned, and because composingWord still holds the typed prefix, previousWord ends up as that prefix and not the picked word. That is why no next words appear. SuggestionPipeline.pickSuggestion already learns the word, replaces the composing word, adds the space and offers the following words, so I will hand the common case to it through FunctionCallbackAdapter rather than grow a second copy. The autocorrection revert stays here because it depends on lastAutocorrection and on checking the text before the cursor. I will make that path commit the original word plus a space in one go, inside the same batch, then clear suggestions and recheck shift. It should only apply when nothing is being composed, because a composing word means a normal pick.

In appendToWord, the AWAITING_CONFIRMATION branch only calls refreshComposingText. The held word stays in composingWord, and the next letters get appended to it. confirmPendingWord with checkAutoCapitalization settles the word with its space the way handleTextInput does, so "zqx one " should come out as "Zqx one ". Also, lastAutocorrection is never cleared when a new word starts, which probably keeps the pipeline from correcting again. I will null it whenever composingWord starts empty. The SPACE action does not keep its job today, so nothing can run after it. I will store the launch in inputState.activeJob and start InputActionCoroutine.checkCapitalization with the word being committed, so shift is rechecked and follow-up words are offered.

For emoji, each appended letter triggers a lookup through SuggestionTask 5 on Dispatchers.Default, after emojiRepository.ensureLoaded. The results are capped at SuggestionPipeline.MAX_SHOWN and handed to SuggestionTask 24, which fills the host, now set as swipeTypingHandler.canvas. Lookups race while someone types, so each new one cancels the previous emojiJob. Results are thrown away if composingWord has changed in the meantime, so a committed word keeps the strip as it is. The lookup sits inside the suggestionsDisabled check, so password fields get none.

There are a few smaller fixes. In onStartInput, viewModel.editorAction comes from the masked imeOptions through ActionType.fromImeAction, falling back to a plain ENTER when IME_FLAG_NO_ENTER_ACTION is set. onWordConfirmed deletes the word and also clears suggestionCache, since cached lookups would otherwise offer it again, and then clears the pipeline's suggestions. The clipboard monitor's onClipStored refreshes the open panel. The keyboard's commaCallback opens the emoji panel. InputState.clearCurrentWord has to prefer learnedWord over composingWord for previousWord, and that field is being added alongside this.

The tests should do the following. Tap a suggestion cell instead of calling pickSuggestion directly, and expect "I am trying ". Check that a confirmed new word is learned only while LEARN_NEW_WORDS is on. Type "zqx one " and expect "Zqx one ". With pause-on-misspelled off, expect "teh exmaple recieve " to correct all three words. Check that "you" is offered after "thank you thank ". Check that a single-line field with IME_ACTION_SEARCH receives that action when SEARCH is tapped.